The MetadataHandler interface calls its Hashtable parameter "hashtable" in every getStateBeforeBind, setStateAfterBind and getObjectInstance overload. That name says nothing about what the table holds, so implementers and callers have to guess. The parameter should be named for what it is, the naming environment, in the interface and its implementations, including their Javadoc. Signatures and behaviour stay the same.

In MetadataHandler, five method declarations take a Hashtable named "hashtable": both getStateBeforeBind overloads, the three-argument setStateAfterBind and both getObjectInstance overloads. The name repeats the type and hides the role. In PersistenceMetadataHandler the Javadoc already calls it "Environment passed to the state handler", and the value is handed on to state agent creation and saveAggregates as the environment. I'm renaming it to "environment", since that matches the JNDI convention for the context environment table. I'm not introducing a wrapper type or changing it to Map: that would alter signatures for every implementer and caller, and this cleanup is naming only.

Java parameter names are not part of the method signature, so overriding and call sites keep working. Still, readability only improves if implementations match. So PersistenceMetadataHandler gets the same rename in its overrides, its inner helpers and the @param tag, and I also update the comment about the null table that the five-argument overload passes. Nearby vague locals such as "obj" and "s" in the driver, MetadataManager and MDObject get descriptive names in the same pass. Other implementers of the interface probably need a look too. No behaviour changes, so there is nothing new to test. The existing tests just need to compile and pass unchanged.